In the advice list adapter, the raw creation timestamp is held in a local variable named `go`, which says nothing about its contents and makes the date-formatting block hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the adapter's convert logic, `item.getCreated_at()` goes into a local named `go`, and that value is then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatted as "yyyy-MM-dd" for display. The name `go` gives no hint that it holds a timestamp string, even though the comment right below it explains the expected format. I plan to rename it to `createdAt`, which mirrors the getter, and update the single use in `formatter.parse`. Within this hunk, `go` is not used anywhere else.

This is purely a rename. The parsing, the try block and its handling of a bad format all stay as they are. A null or malformed `created_at` behaves exactly as it does now, and I am not changing that here. Since the name is local, nothing outside the method is affected. I still need to check the rest of the method for any other reference to `go`. No new test is needed: the displayed date for a sample item should stay identical.